The chat message bubble and the package search screen should remember their modal bottom sheet state under one shared holder name, SheetStates, which they can call through either rememberSheetState or the shorter remember(skipPartiallyExpanded, confirm, composer, changed, defaults) form. Today that name does not resolve, so both call sites have to use BottomSheets directly. Separately, several one-line bridges in this file have no comment, so a reader cannot tell what each maps to or who calls it. These include the toast show, the sort filter label, the three repositories' api, and the StringUtils startsWith and substring. Each should say in a sentence what it is and which callers use it.

This file is a collection of small bridges: extension properties, extension functions and typealiases. Each one lets a caller use a name or shape that differs from the real API's. BottomSheets already has a remember(skipPartiallyExpanded, confirmValueChange, composer, changed, defaults) extension that forwards to rememberSheetState with the same five arguments. Callers can only reach it, or rememberSheetState, through the name BottomSheets. The chat bubble and the package search screen want to write SheetStates instead, which reads more naturally at a point where they are holding a sheet state.

The smallest thing that meets this is a typealias, SheetStates = BottomSheets, placed next to the existing remember extension. I could duplicate the extension on a new object, but that would mean two copies of the forwarding logic. Two copies can drift: the argument order or the defaults mask could change in one and not the other. An alias keeps exactly one implementation. It also follows a pattern this file already uses: SemanticsModifiers = SemanticsSupport and RowMeasurePolicies = RowPolicies are aliases of the same kind. Because BottomSheets is used as a qualifier, the alias probably resolves both the member rememberSheetState and the remember extension when called as SheetStates.x. I still need to confirm that the compiler accepts the alias in value position for this holder, since both call sites depend on it.

The call sites are the other half of the work. ChatMessageBubble passes false, null, the composer, 0 and 3 to rememberSheetState. SearchPackagesScreen passes true, null, the composer, 6 and 2 to remember. Only the qualifier should change at each site; the arguments must stay exactly as they are. The changed and defaults integers are composer bookkeeping, so any shift in them would silently alter which defaults apply. The search screen's comment about one sheet state being shared by the header sheet and the filter sheet still holds, because the single call is unchanged apart from its name.

Most of the rest is documentation for bridges that currently have none:
- AppUtils.show is the toast caller's name for showToast.
- SortFilter.label reads the filter's title.
- The api properties on GetWalletBalanceRepository, GetWishListedItemsRepository and GetUserDetailsRepository each return the repository's apiService.
- StringUtils.startsWith and substring forward to kotlin.text.

For the repositories, I want each comment to name the loader that reaches it, such as the wallet balance, wish list and user profile loaders. Writing them the same way as the sub-experiences repository's api bridge in the other file keeps the set readable as a group. These comments change no behaviour. They are there so a reader can tell why a bridge exists before deciding whether it can be removed.

There are two edge cases. First, I should not describe startsWith as covering more than it does. The comment can mention contains and startsWith together as the reservations and app events call them, but the function defined here is only startsWith. Second, substring takes an IntRange, so it uses kotlin.text's range overload, which treats the end as inclusive. The comment should say "range substring" so nobody mistakes it for the start/end index form.

A compile of both screens is the main check that SheetStates resolves for both rememberSheetState and remember. A test should also confirm that each screen's sheet state still gets the same skipPartiallyExpanded value: false for the chat bubble and true for the search packages screen. The comment additions need no test of their own.